Many adapter comments point readers to methods called "S" and "z", for example "the branches in z must stay in step with S". No method in these adapters has those names. The methods actually meant are the one that picks the layout per item, getItemType, and the one that binds an item, onBindItem. Because the notes name methods that cannot be found, a reader cannot follow them to the paired method. These notes carry real constraints: binding must match the layout choice, and weather takes priority over plans and places. Every such comment should name the real methods.

In the chat adapter, the class doc and several inline comments say that the switch on the entity's result must agree with "S", and that the normal-message priority of weather, then itinerary, then places "is the same as in z". The comment beside the layout id cache talks about "recomputing S". The code around these comments uses getItemType to choose a layout per result, such as the risk layout for "sensitive_reply" and the weather layout when the content JSON has weather. The bind method fills only views that exist in the chosen layout. So S is getItemType and z is the bind method. Why those letters were ever used is unclear, but they point to nothing a reader can search for.

This matters because the comments carry real rules. One rule is that switching on a null result throws. Another is that an empty "upload_failed" entry pairs with its own layout. A third is that reordering one priority chain means reordering the other. If someone cannot find "S", they may edit one side and quietly break the other.

Renaming methods to fit the comments would be the wrong direction. getItemType and onBindItem are the overrides the base adapter expects, so the fix is to rewrite the prose. Where a longer name pushes a line past the usual width, I rewrap the comment, as in the class doc.

The same shorthand appears in sibling adapters, and each needs the same edit. These include BillImageRemarkAdapter, TravelPlanAdapter, ProvinceReginAdapter, RedBookRecognizeAdapter and AddImageTextRemarkAdapter. They also include LightMedalAdapter's modulo note, the payload notes in LocationSearchResultAdapter and CopyLodgingAdapter, and AiPreferenceSelectedTagAdapter, RemindTripAdapter, SelectCityAdapter and InviteMemberAdapter. There are probably more adapters using the letters, so I should search the project for " S" and " z" used as method references and replace them. I must take care not to touch unrelated uses of those letters. No executable line changes, so behaviour and tests stay as they are. The only useful check is that the project still compiles and that no comment names a method that does not exist.